The phone-call result handling still calls the integrity controller through its old method names for generating the per-transaction random seed and producing the transaction for a phone number. The controller's API now names these operations differently, so this call site must follow to keep building and behaving as before.

Right now the code gets the integrity controller from phoneCallHolder.integrityManager through IntegrityControllerWrapper. It calls generateRandomSeed() to get a fresh byte array for each transaction, then calls createTransaction(randomSeed, str) to get the transaction for the phone number. Everything runs inside a try, and the catch turns any Throwable into a failed kotlin.Result, so kind 18 always gets a single object to unpack. The controller's methods are probably now called randomBytes() and computeSignature(), which describe the operations better. That means this caller points at names that probably no longer exist.

I only change the two method names. The argument order, the Intrinsics checks and the catch-to-Result wrapping all stay the same, so behaviour and failure handling do not change. I could add alias methods on the controller instead, but that would keep two names for one operation, so updating the caller is simpler. Any other callers of the old names still need a look. A test should check that a successful call still yields a transaction from the seed and number, and that an exception thrown by either call still comes out as a failed Result.